Account creation and navigation code still reach the signed-in user's credentials through the application's older accessor name. The Application class now hands out its objects under one main name. These callers should use that name, so there is one consistent way to get credentials and the behaviour stays exactly the same.

Today `appInfoCall` calls `epoc.getAuthCredentials()` four times. It sets `userIdObj` from the login response, which becomes the string "null" when there is no login data. It also sets `email`, calls `setCredentials`, and finally marks `signedIn` before it posts "Plus Purchase" to `creationState`. Nothing is broken at runtime. The point is naming: the Application class now documents that each object is made once, and that any name besides the main one returns the same object. So I switch these calls to `authCredentials()` instead of keeping two spellings in use. The `NavigationItem` paid-user check gets the same switch.

What matters is that both names return the same instance. Otherwise the writes through `credentials`, through `credentials2` and the later `signedIn = true` would land on different objects. Whether the older name is kept as an alias, and which other callers still use it, still needs a look. A test should pin down that both names give the identical object, and that after `appInfoCall` the email is set, `signedIn` is true, and the state is "Plus Purchase".